The daily darshan screen reuses the same throwaway names, mDate2 and mDateArraaySplit2, in two unrelated places. One is the date string that comes in with a notification and is split on dashes. The other is the date the user picks in the calendar and is split on slashes. The misspelled, numbered names hide which date each block handles. That makes the notification path and the picker path easy to confuse when someone reads or changes them. I want each local to say plainly what date it holds, with behaviour left exactly as it is.

Two blocks in the activity look alike. When the intent has isFrom set to "1", the code reads the "date" extra and splits it on "-". It assigns parts 0, 1 and 2 to notiDay, notiMonth and notiYear, then calls getDailyImgArray_Notify. In the date picker callback it builds a day/month/year string, adding 1 to the zero-based month, and splits it on "/". It zero-pads one-character day and month parts into mday and mmonth, sets myear, and calls getDailyImgArray. Both blocks use mDate2 and mDateArraaySplit2. The "2" suffix and the typo suggest a relationship that doesn't exist, and they say nothing about where the data comes from.

I'm renaming the locals so each reflects its source: notiDate and notiDateParts for the notification extra, and pickedDate and pickedDateParts for the calendar choice. I'm not merging the two blocks into a shared helper. They split on different separators, and only the picker path pads the values. The notification path stores whatever it receives. A shared helper would either have to change that behaviour or take enough parameters to hide the difference. The existing comments already explain the format, the padding and the ordering, so they stay.

Because these are method-local variables, nothing outside these blocks refers to them, and no other file needs to change. The known hazard stays as it is. A notification date with fewer than three dash-separated parts still throws when indexed, as the comment warns. Handling that is a separate change. A test should check that a notification date of "05-03-2024" still sets notiDay, notiMonth and notiYear to "05", "03" and "2024". It should also check that picking day 5 of the zero-based month 2 still produces mday "05" and mmonth "03", and that day 12 stays "12", before the fetch runs.